This class still works with several local type names (LocalMap, LocalKey, PackedSize and ProgressState) that do not match the Compose runtime and UI types the values actually have. The same names also turn up, with the same mismatch, in other screens that receive composition locals and layout results. Because of this, the code cannot be checked against the real Compose APIs, and readers have to guess what each value is. Please make this class use the proper Compose types consistently, matching the neighbouring files, without changing what any of its cases do at runtime.

The `invoke` dispatcher switches on a case index. Four cases handle Compose values under names that do not match the library. Case 15 casts its argument to `LocalMap` and reads the view entry through a `LocalKey` taken from `AndroidLocalKeys.view`. It passes both to `CommonUtils.readLocal` and then looks for the nearest tag on that view. Cases 26 and 27 unwrap a `PackedSize` to get a long. They report the low 32 bits as the height, then return a new `PackedSize` that keeps only the width in the high half. Case 28 parses an exported session. It holds the parsed progress, the restored progress and the paused progress as `ProgressState`.

The cause is the same everywhere. These names are unclear aliases, not the library types. In neighbouring files, `composer.getCurrentCompositionLocalMap()` is assigned to a `ProgressState`, and `composer.consume` takes a `LocalKey`. That shows the names really refer to `CompositionLocalMap` and `ProvidableCompositionLocal`. The packed long in cases 26 and 27 is what Compose's `IntSize` wraps, with the width in the high 32 bits and the height in the low 32 bits. That matches the arithmetic the code already does. So I will import `CompositionLocalMap`, `ProvidableCompositionLocal` and `IntSize` and use them in place of the aliases. The other files are getting the same treatment at the same time, including `Modifier`, `Shape`, `Rect`, `TextLayoutResult` and `ScopeUpdateScope`. Keeping the aliases and documenting them would leave the code unable to be checked against the real APIs, and I would still be guessing at every call.

I map each alias to one Compose type everywhere, the same as the other files. That puts `ProgressState` in case 28 onto `CompositionLocalMap` too. However, case 28 calls `restore` and `transition` on those values, and it passes the result into `SessionPreparation`. I still need to check whether `ParserUtils.parseProgress` really returns a composition local map. If it returns something else, such as a progress object from the app's own model, then `ProgressState` was carrying two meanings. In that case case 28 needs its own type, and I must not force it onto `CompositionLocalMap`.

For `IntSize`, I keep reading `.value` and building it from a long, as the code does today. I still need to confirm that this accessor and constructor exist under those names on the type the project compiles against. The bit handling itself does not change: the height is `packed & 0xffffffffL`, and the returned value is the width shifted back into the high half with a zero height. Other callers that cast results to `PackedSize` or build `LocalMap` values probably need the same update. That probably includes `CommonUtils.readLocal` and `AndroidLocalKeys.view`, and they need a look.

A test should confirm that nothing changes at runtime. For case 26, a packed value of `(100 << 32) | 50` should report 50 to the listener and return an `IntSize` holding `100 << 32`. Case 27 should do the same with a `HeightCallback`. Case 15 should still find the view from a real composition local map and return its nearest tag. Case 28 should still produce a `SessionPreparation` restored at `exportedAtMs`, or at 0 when that field is absent, and then paused at the same timestamp.